The product field data access layer cannot update the attributes stored on a product. The only way to change them today is to rewrite the product's field rows. We want one suspend call that takes a product id and a new attributes string and writes them. The product and invoice editing features need this to save attribute edits.

ProductFieldDaoImpl implements AttributeDao. It already holds one helper per write operation, each built from the AppDB in the constructor: fieldInserter, valueUpdater, fieldUpdater and fieldDeleter. Its suspend queries run through CoroutinesRoom.execute, as the all-fields query does with a CancellationSignal and inTransaction set to false. Nothing writes a product's attributes directly. So the interface needs an updateAttributes(long id, String attributes) declaration. This class then has to override it, or it no longer compiles.

I'll follow the existing pattern. A new final attributesUpdater field holds a ProductAttributesUpdateQuery, built in the constructor next to the other helpers. An UpdateAttributesCallable takes the dao, the id and the attributes and is passed to CoroutinesRoom.execute with inTransaction set to true, because this is a write. No cancellation signal is needed, unlike the read path.

The query and callable classes also still need writing. The SQL belongs in the query class; I'll probably target the row by id. A test should check that only the matching row's attributes change, and that an id with no matching row changes nothing.